The color and stroke property parser still takes its composition as an unclearly named type, sn4, and calls its value helpers through an equally unclear class, gm. Neighbouring parsers already use LottieComposition and the shared Lottie parser classes. Because of this mismatch, this parser cannot be called with the same composition object its callers hold. It should accept a LottieComposition and parse colors and floats through the same shared helpers everywhere, with its behaviour unchanged.

Today ColorStrokeParser has two public entry points. parse opens an object, and parseProperties reads the fill color, stroke color, stroke width and opacity keys. Any key that is absent leaves its part null, and unknown keys have both name and value skipped. Both methods are typed against sn4, and the work is delegated to gm.parseColorValue and gm.parseFloat. Other parsers in the package, such as KeyframeParser, TransformParser and AnimatableValueParsers, are being moved onto com.airbnb.lottie.LottieComposition, so an unclear composition type left here would fail to line up with what callers pass.

I plan to switch both signatures to LottieComposition and route the four value reads through com.airbnb.lottie.parser.AnimatableValueParser, adding the two imports. I could keep gm as a thin forwarding layer, but that would leave two names for one job. The return types bm, IntegerKeyframeAnimator and FloatKeyframes stay as they are for now. Renaming them is a separate step, and doing it here would widen the change. The switch on selectName, the skip logic and the construction of bm stay exactly as they are.

I still need to confirm that AnimatableValueParser's parseColorValue and parseFloat return types that can be assigned to IntegerKeyframeAnimator and FloatKeyframes. I also need to check every caller of parse and parseProperties for leftover sn4 arguments. A test should feed an object with all four keys, one with some keys missing, and one with an unknown key. It should then assert which parts come back null and that the reader stays aligned afterwards.